The band presenter's reactive and database code refers to RxJava and xUtils through short, unclear names (`f.a.g_2`, `.v`, `.J`, `.I`, `.B`, `.E`, `f.a.p.b`) and an `im.xutils` package. That makes the polling logic hard to read and tie to library documentation. I want the presenter to use the libraries' public API names, with behaviour unchanged. The same tidy-up is happening in the other band screens.

`loadData` builds a ticker that starts at 0 and fires every 1200 ms. It stops after 3 values, runs upstream on an I/O scheduler and delivers on the main thread. Each tick index picks a task: 0 reads today's data, 1 syncs the band clock, 2 reads history, and any other index does nothing. From the arguments and call order I read `g_2.v` as `Observable.interval`, `J` as `take`, `I` as `subscribeOn`, `B` as `observeOn` and `E` as `subscribe`. `f.a.v.a.b()` is the I/O scheduler, `a.a()` is the Android main-thread scheduler, and `b` is `Disposable`. So I'll write those names directly rather than adding a local wrapper or alias, which would keep the confusion alive. The DbManager and DbException imports move from `im.xutils` to `org.xutils`, matching the other band files.

The resulting stream has to stay exactly the same: same initial delay, 1200 ms period, exactly 3 emissions, the same threads, and the same index-to-task mapping. `getDisposable` now returns `Disposable`. Callers that store or dispose the result probably need their types updated, and I still need to check them. A test should pin down that ticks 0, 1 and 2 arrive in order on the main thread and then the stream completes. It should also confirm that disposing the returned handle stops further work.